Several activities mark the Bundle parameter of restoreState and initViews with an annotation whose name, n0 from the b.b package, is unclear. Readers and lint tools cannot tell what it means. These parameters should be clearly marked as nullable, so null handling is explicit and checkable.

In this activity, restoreState and initViews each take a Bundle annotated with @n0, imported from b.b. That name says nothing about intent. Neither IDE inspections nor lint can be relied on to treat it as a nullability hint. savedInstanceState is null on a fresh launch, so the honest contract is androidx.annotation.Nullable. NonNull would be wrong. Dropping the annotation would throw away the documentation and probably leave the overrides out of step with the base class signatures in StatusBarAct and BaseActivity, which still need a look.

The same pattern appears in many sibling activities. I replace the import and both parameter annotations in each of them, and keep any existing modifiers such as final. The annotation has no runtime effect, so behaviour is unchanged. Verification is a clean build with no remaining b.b.n0 references and no new lint nullability warnings on these overrides.